Adding a QR sticker in the business card editor fails when the QR image could not be generated, because the method only accepts a bitmap that is always present. A missing QR bitmap should add nothing. The panel's shared references should also carry their real layout type rather than being untyped.

Right now addQrSticker takes a non-null Bitmap. Any caller whose QR generation can yield null has to deal with it before calling, or the call fails. I want the method to accept a nullable bitmap and simply return early when it is null. "No QR drawn" then means "no sticker added", and nothing is half-built. The check goes first, before the front/back choice from viewPager.currentItem, so a null input touches no state. I keep the parameter name path as it is, rename the incoming argument, and bind the non-null value to bitmap so the rest of the body reads the same. Callers probably need a look to drop their own null handling.

Separately, in the panel setup, contentRef and selectionRef are ObjectRef<Any?>. They are shared between the confirm button and the inflated panel. Typing them as ConstraintLayout? should remove casts and catch mismatched assignments at compile time. A test should pin down that a null bitmap leaves both card sides' stickers unchanged, and that a valid bitmap still adds to the page that is showing.